The broadcast selection dialog's device loading and cleanup use calls named only `a`, so it is unclear what each one does and they do not match the RxJava API. They should use the standard calls so the dialog builds, loads the right devices, and drops pending requests when closed.

Right now `loadDevices` picks category 1 when `mode <= 3` and category 3 otherwise. It then calls `getChildVideos(broadcastId, category)` and chains two calls named `a`. The first applies `RxSchedulers.ioToMain()` and the second takes `onDevicesLoaded` and `onLoadError`. The result goes into `disposables.a(...)`, and `onDetachedFromWindow` calls `disposables.a()` with no arguments. The same unclear name covers four roles: add to the composite, apply a transformer, subscribe with success and error consumers, and dispose. None of these are RxJava's method names, so I name each call by its role: `add`, `compose`, `subscribe` and `dispose`. The category rule and the callbacks stay as they are.

For teardown I use `dispose()` instead of `clear()`. That matches the comment about releasing pending requests when the window goes away. It also means anything added to the composite afterwards is cancelled at once. I still need to check whether the same dialog instance can be shown again after it is detached. If it can, `clear()` would be the right call.

A test should check two things. Mode 3 must request category 1 and mode 4 must request category 3. After detaching, a request still in flight must not reach `onDevicesLoaded`.